Switching between grid and list view in the product screen (and the search, history, favourites and home screens) shows outdated items. For example, a product unhearted in the grid still appears hearted in the list. The newly shown view should carry over the current state of the view just left.

In the mode switch, the branch that shows the grid (hiding refresh_layout and recycler_view) currently copies picAdapter's products into listAdapter. The list branch copies listAdapter's products into picAdapter. That is backwards. The view the user was looking at holds the fresh data, but it is overwritten with the stale products of the view about to appear, which then keeps its old rows. The null checks follow the same inversion: each checks the adapter being read from, which is the one about to appear, not the one being left. The fix is to copy from the adapter being left into the adapter being shown, and to null-check the source.

The same inverted pair exists in SearchActivity, TrackListActivity, CollectionListActivity and HomeFragment, so all of them get the same swap. The target adapter still isn't null-checked. HomeFragment rebuilds a missing list adapter before copying, but I haven't confirmed that here, so it's worth a look. A test should unheart a row in the favourites grid, switch to list, and assert that row 0 is unhearted while row 1 stays hearted.